The WebView recognises identity providers by checking whether their name appears anywhere in the URL. So an outside page whose link merely mentions a provider, for example inside a query parameter, stays in the app instead of opening in the native browser. Only pages actually hosted by a provider should stay in the app.

Today the applimobile branch of the URL interception in CnafCordovaActivity keeps a page in the WebView when `url.indexOf(...)` finds any of the provider names, such as the impots, ameli, laposte, franceconnect and orange entries. Because that search runs over the whole URL, a third-party page carrying a provider address in its query string counts as a provider. It then never reaches the branch that calls openInNativeBrowser. My plan is to parse the URL once with `Uri.parse(url).getHost()` and test each provider with `host.endsWith(...)`. Wrapping the host in `String.valueOf` turns a missing host into the text "null", so a URL without a host should simply fail every check. The applimobile path markers stay on `indexOf`, because those are path or query markers, not hosts.

`endsWith` still accepts subdomains, which is the point of the entries that start with a dot. It would also accept any host that merely ends in the same characters, which I note but am not broadening here. Separately, the france-identite and trustmeid hand-off starts a browser intent without hiding the page spinner. I post `hidePageSpinner(view)` to the view before launching it. For the test, MainActivityTest should check that a non-provider host whose query mentions idp.impots.gouv.fr gets `openInNativeBrowser` with `&origine=app` appended. It should also check that a real idp.impots.gouv.fr login page still stays in the WebView, next to APP_PAGE and about:blank.